In the key-reuse branch of App's attestation setup, a local variable copies existingFingerprint and is then used for the timestamp HMAC and the "key_fingerprint" parameter. The redundant alias makes the branch harder to read. Remove it and keep the behavior exactly as it is.

In the branch that reuses an existing key, the code assigns existingFingerprint to a local called fingerprint. It then passes that local to KeyAttestor.computeTimestampHmac along with nonce and timestamp, and puts it into attestationParams under "key_fingerprint". The alias adds nothing. It is never reassigned, and it only repeats a name that already reads clearly. I'll drop it and use existingFingerprint directly in both places. I'm not adding a new helper or restructuring the branch, because the intent is only to tidy this block.

Behavior should stay identical. Both calls receive the same string reference as before, and the nonce signature, nonce and timestamp handling stay untouched. No other code depends on the local, since it is scoped to this else block. A test of the reuse path should confirm two things: the HMAC is still computed from nonce, timestamp and existingFingerprint, and "key_fingerprint" in attestationParams still equals existingFingerprint.